The view model behind the new disabled-time settings screen is named DisabledTimeSettingViewModel2. The "2" suffix says nothing about its purpose, and it reads like a leftover copy of DisabledTimeSettingViewModel. The class should get a name that ties it to NewDisabledTimeSettingsFragment, the screen it serves. The name should make clear which view model pairs with which screen, and behaviour should not change.

NewDisabledTimeSettingsFragment declares a lateinit viewModel of type DisabledTimeSettingViewModel2. It gets that view model from an activity-scoped ViewModelProvider using ViewModelFactory.factory, before observeViewModel and initView run. The factory has one branch for DisabledTimeSettingViewModel and one for DisabledTimeSettingViewModel2. Both are built from the application context and DisabledTimeRepository.instance. Someone reading the code cannot tell the two apart by name, and only the suffix separates them. I'll rename the class to NewDisabledTimeSettingViewModel so it matches the "New" prefix the fragment already uses. I considered merging it into the older view model. That would change behaviour and mix up two screens, so a rename is the smaller, safer step. The constructor signature and body stay as they are.

Besides the class file, I need to update the isAssignableFrom check and the constructor call in ViewModelFactory, plus the import, field type and provider lookup in this fragment. I still need to search the rest of the project for other references to DisabledTimeSettingViewModel2, such as other screens, tests, or keep rules that list class names. A missed reference in code fails the build, but one inside a string or a keep rule does not. A test should confirm that the factory returns a NewDisabledTimeSettingViewModel when asked for that class. It should also confirm that the factory still throws for unknown classes.